The error-report screen no longer builds against the reworked Creator framework. It still reads the signed-in user, the service name and the Bookings check through getter-style calls that the framework now exposes as properties. It should compile again, and the report's user id and service header must stay as they are today.

Right now `ReportErrorViewModel` fills `userKnownUniqueIdLiveData` from `ZOHOCreator.getCurrentUser()?.userKnownUniqueId`. When it builds the report header, it calls `getServiceName()` and `isBookingsService()`. The framework's `ZOHOCreator` has probably been reshaped so that these three members are properties. The fix is to read `currentUser`, `serviceName` and `isBookingsService` as properties. A compatibility shim in the framework would only keep the mismatch alive. The same rework moves the other way for some members, such as `getAppFavoriteRepository()` and `getDefaultAccountsDomain()`, so each call site needs the member's actual new form, not one blanket rule.

The logic stays as it is. A null user still gives a null id through the safe call. "ZohoMCreator" still maps to "AppCreator", Bookings still maps to "Bookings", and anything else still gets an empty name. The same edit is needed in `FeedbackViewModel`, the profile popup, the bottom-bar adapter and `FeedbackFragment`. A test should pin down the service label for each of the three cases and the user id when there is no user.